The cache-size helper in CacheUtil builds its human-readable result in a local variable named `temp`. That name says nothing about what the value holds, so readers have to trace every branch to see that it is the formatted size string returned alongside the raw byte count. The variable should have a name that states its purpose, as part of a wider tidy-up of vague temporary names. Nothing the method returns should change.

Today the method adds up the internal cache directory and, when external storage is mounted, the external cache directory. It then picks a unit. If the size is zero it writes "0B". Below 1024 it writes the size as a double followed by "B". Otherwise it works out KB, MB, GB and TB values and rounds them with BigDecimal half-up: one decimal place for KB and MB, two for GB and TB. It returns a two-element array holding the raw size as a string and the formatted text. The only problem is readability. `temp` is assigned in six branches and returned at the end, and the name does not say it is the display string. The same kind of vague name shows up in a few other classes, such as `tmpVersion` and `tmpCamera`, and those get renamed in the same pass.

I'm renaming it to `sizeText`, which says what it holds and sets it apart from the numeric `size`. I keep the rename to that one local variable and change no logic. The odd spots stay exactly as they are: the sub-1024 branch prints a double, and only the TB branch builds its BigDecimal straight from the double rather than from Double.toString. Changing either would alter output, and that belongs in its own change. Because the variable is local, no callers are affected. A test should check that each branch (zero, below 1024, KB, MB, GB, TB) still returns the same pair of strings as before.